The interactive-tab tests cannot yet cover random voice match or video and voice cards. Other test users exist only as accounts, never online, so anything that needs a live partner has no one to find. There is no way to give a user a video or voice card through the same upload steps the app uses. List rows, tab pages and dialogs are awkward to reach from a test. Some taps are also silently ignored, which makes tests flaky. The shared test helpers should support the voice-chat and video-card tests, which will check these features end to end.

Right now the helper's `woman(name)` registers a woman, sets her nickname through userinfo/edit_info, and returns the object that registration gave back. That object is stale: it was taken before the nickname edit. She is also never connected to the chat server, so to the stub server she is just an account. A random voice match probably picks only from users who are online, so the coming voice test would have nobody to match with. I want `woman` to bring her online and then return a fresh profile from userinfo/my, so callers see the nickname they set.

"Online" should mean what it means for a real phone: a WebSocket to the stub server's port that sends the Action/Login/login_uid request with her ucode and uid. The helper then waits for a reply that mentions "online" before going on. Setting a flag in the store would be quicker, but it would skip the path the server really uses to track presence, and the test would prove less. Both the connect and the login wait get a 5-second limit, and failure is an assertion rather than a hang. I keep every open client in a static list so a teardown can close them all. The voice test's @After has to call that teardown. Otherwise sockets from one test would leak into the next, and stale "online" users would skew matches.

Cards need the same faithfulness. For a video card, I call videoup/create_upload_video with type 1 and decode the base64 UploadAddress it returns. I post a tiny MP4-like file there, then read resources.video back from userinfo/my. So the URL the test gets is the one the server recorded. A voice card goes to Global/uploadSound as a multipart "sound" part. I take the URL of the newest entry in the store's uploads and pass it to Community/addVoice with its length. Then I set voice_status to "1" in the store, because there is no reviewer in tests. Both uploads need a plain multipart POST that returns the status code, so I write one small helper on HttpURLConnection and assert a 2xx result.

On the UI side, RecyclerView under Robolectric often has no laid-out children. So a row helper scrolls to the position, idles the main looper, measures and lays out the list at 1080×1920, and then asserts that a view holder exists. The video and voice pages live as child fragments of the fragment tagged "home_tab_1", so a lookup by class keeps tests from depending on their order. For dialogs, I search ShadowDialog's shown list from newest to oldest and keep only those still showing. A matcher by the text in R.id.dialog_showmessage covers the app's standard message dialog.

The flaky taps come from xUtils. On @Event-bound views it drops a click that arrives within 300 ms of the previous one, measured on the wall clock. Robolectric's paused looper clock does not affect that, so quick test clicks count as double taps. The simplest fix is to sleep 350 ms in `click` before performClick. Resetting xUtils' internal timestamp by reflection would be faster but depends on its internals. The cost is slower tests, which I accept.

The new voice and card tests are the check. A match should actually find the online woman. Her chat messages should be delivered over the socket. Uploaded card URLs should be what the app later shows and plays. A tap repeated on the same control should register every time.